Several user-facing flows on the personal side have no tests that pin what the user should see. First, changing the pay password with a wrong old password: the screen should show the server's reason, stay open and leave the stored password alone. Second, an audio course the user paused should still be paused after its screen goes to the background and comes back, not start playing again. Third, on 我的收藏, swiping a row open, tapping delete and then cancelling the dialog should delete nothing, even after the list is pulled down to refresh. Without these checks, a regression in any of them would go unnoticed.

The suite already covers a successful pay-password change: the user signs in, opens SettingActivity, taps ov_pwd, fills the three fields and submits. The server then holds "654321" and the screen finishes. The refusal path has no check at all. I want a twin of that test for user 13800000001, whose fixture pay password is "123456". It types "654321" into et_code, the field the success test also fills first, which I take to be the old-password field. The name is unclear, but the flow reads that way. The test puts "112233" into both new fields. It then asserts three things: the toast reads the server's text "原支付密码错误", the stored password is still "123456", and the screen is not finishing. Checking the toast against the server's wording, not a client-side string, is the point. The user should learn why the change failed.

The audio course is harder to drive. ShogakuinAudioActivity plays through a MediaPlayerUtils held in a private field, mMediaPlayerUtils. There is probably no accessor, so I read it by reflection and ask isPlaying(). Under Robolectric, ShadowMediaPlayer only knows a source if media info is registered for it first. So the test calls ShadowMediaPlayer.addMediaInfo for the course's mp3 address with a 60-second duration before anything opens it. I reach the screen the way a user would: personal tab, 趣学院, then tap the row whose texts contain "面霜怎么选". I build the started intent with Robolectric.buildActivity so I keep the ActivityController. The test taps ivStart and asserts playing, then taps it again and asserts paused. Then it calls controller.pause().resume(). Driving the lifecycle directly is simpler and more exact than opening some other screen on top. The final assertion is that the player is still not playing.

For the collections screen I need a real swipe. Rows open their delete button by a horizontal drag, and the list refreshes on a downward pull. Host has tap, layout and run but nothing that moves a finger. So Host needs a drag(view, dx, dy). It lays out the root, checks the view is shown and has a visible rect, and dispatches a down at the rect's centre. It follows with ten evenly spaced moves and an up at the end point. If the view is off screen, it should fail loudly rather than silently send touches nowhere. The same helper serves the new coupon paging test elsewhere, which pulls a list up to load more.

The collections test inserts two rows into "keeps" for user 1002 and asserts the list shows two children. It drags the first row left by 500, taps its iv_delete, and then taps base_dialog_cancel on the latest dialog. Next it pulls the list down by 800. It then asserts the server still has two keeps and the adapter still has two items. The refresh matters: a cancel that quietly removed a row locally would look fine until reload. A delete request sent despite cancelling would only show after the server answers.

Edge cases I care about: the audio test must not depend on the first tap starting at once. The Host.run calls give the player's asynchronous prepare time to finish. The course-row loop clicks every matching child, which is fine since the title should appear once. For the pay test, asserting isFinishing is false guards against a screen that closes even on failure.

Across all three, the tests should pin down what the user sees and what the server stores. They should not depend on how each screen gets there internally, except for the player field, which has no other handle.